The person detail list adapter refers to its layout, view IDs, strings and colour through raw integer literals like 2130903065 and 2131296336. Nobody can tell which view or string a line touches without digging through generated tables. The numbers also break silently whenever the resource table is regenerated and the values shift. Every resource lookup in the adapter should go through the named R constants of the app package, so the code stays readable and keeps compiling against the correct resources. Behaviour must not change: the same layout, views, labels and background colour.

Today getView in PersonDetailAdapter builds a PersonItemHolder for a new row. It inflates a layout from the bare integer 2130903065, then fills about a dozen holder fields (logoImage, titleText, contentText, contentImage, the quote views, the rate texts) through findViewById with more bare integers. Further down, the rating labels use getString with two numeric string IDs, and the row background uses getColor with another number. None of these literals says what it refers to, and all of them assume a fixed resource table.

The cause is simple: the numbers are aapt-assigned resource IDs hardcoded instead of referenced symbolically. Regenerating R (adding a drawable, reordering a layout) can renumber them. The code still compiles, but it then inflates or finds the wrong thing. The fix is to import cn.ralrotra.client1798030.R and replace each literal with its named field. That covers R.layout.person_detail_item, R.id entries such as person_item_logo, title, quote_time and quote_rate, R.string.avg_rate_prefix and rate_prefix, and R.color.row_odd_bg. A constants class of our own would only move the problem, and so would leaving comments beside the numbers. R is the one source the build keeps in sync.

The main risk is mapping a number to the wrong name. Each ID has to be checked against the current R so that the symbol resolves to exactly the value being replaced. This matters most where the names are not obvious. 2131296392 goes to quoteFromText as person_item_from. 2131296390 and 2131296391 are the avg-rate and rate views, which sit out of numeric order relative to quoteFromText. The title ID 2131296337 is shared with another adapter's label, so R.id.title must be the same generic id in both layouts. The two string IDs are also easy to swap: 2131165214 is the average prefix and 2131165213 the plain rate prefix.

Everything else in getView stays as it is. The holder reuse via setTag, the per-bind visibility toggles, the label text built by appending the raw value straight onto the string, the touch and click listeners, setClickable, and reapplying the background colour on every bind are all untouched. Only the way resources are named changes.

The same conversion is running across the project. ImageViewerMenuAdapter, LoginLayout, PersonDetailLayout, ManageAccountLayout and probably more classes get the same R import and the same swap of literals for names. Doing them together keeps the codebase consistent, and it means a later resource regeneration cannot break only the files that were skipped. Any remaining literal in the 0x7f range elsewhere still needs a search so none are left behind.

For verification, the project has to build. Each symbol must compile, which proves the resource exists. A test should check that the new R constants equal the old literals, or, more robustly, inflate a row and assert that every holder field is non-null and of the expected type. It should also check that the rate labels start with the right prefix strings and that the row background equals the row_odd_bg colour. A quick manual pass over the person detail screen, with and without quotes and images, would confirm that nothing shifted visually.